Picking a reminder time in the medicine screen that is then rejected, such as a time not in the future, still changes the stored time of day. A rejected pick should leave the stored time as it was, and only an accepted time should be kept.

In showTimePicker, currentTime is bound straight to viewModel.timeOfDay. The existing comment says so: it is the view model's own Calendar, and the set calls made on it once a time is picked mutate it before the future check runs. A rejected time therefore still leaves timeOfDay changed, and the next picker or save sees the bad value. The fix is to work on a copy, (Calendar) viewModel.timeOfDay.clone(), so that the picker's edits stay local. The initial hour and minute still come from the same values.

I prefer cloning to restoring the old fields after a rejection because every rejection path stays clean without extra code. I still need to check that the accepted branch really writes the copy back to viewModel.timeOfDay. With a copy, edits no longer reach the view model on their own, and if that write is missing, accepted times would be lost. A test should pick a past time and assert that timeOfDay is unchanged, then pick a valid future time and assert that it is stored.